The adapter code fetches views in two steps: a generic View local, then a separate cast. It also passes a bare magic number as the HTML parsing flag. This is noisy and hard to read. I want these adapters to read cleanly, with typed view lookups and named constants. Behaviour must stay exactly the same.

In MakeMoneyAdapter.convert, the tag view comes from holder.getView(R.id.tv_tag) into a plain View, which is then cast to TextView on the next line. The HTML for tv_over is parsed with HtmlCompat.fromHtml(..., 63). The literal 63 should equal HtmlCompat.FROM_HTML_MODE_COMPACT, but that is worth confirming before I swap the constant in, because the whole point is to keep rendering the same. BaseViewHolder.getView is probably generic in its return type. If so, assigning it straight to a TextView removes the intermediate local and the explicit cast. The cast still happens implicitly, so a wrong layout type would still fail at runtime. Once that is done, the android.view.View import is unused in this file and can go.

The same two-step pattern appears in the sibling adapters and in ImageViewHolder, so I'll clean those up too. In ProfitListAdapter I'll also rename the unclear id2 to something descriptive, and keep View imported wherever it is still used, for example for View.VISIBLE. No behaviour should change. The existing recycling comments still hold: unknown keys leave the old image, and Ext1 always resets the enabled state. A test only needs to confirm that the rendered text and the tag state are unchanged.